In the service intro list, the intro text loses its icons for good once a recycled row has been bound to an item with explain hidden. If that row is later bound to an item that shows explain, the icons stay missing. Every row showing explain should display the intro's layout drawables again.

Right now onBindViewHolder calls BadgeViewUtils.clearDrawables on holder.intro when isShowExplain() is false, and does nothing when it is true. The comment says such a row "keeps whatever the layout provides", but that only holds for a fresh holder. After a recycled holder has been cleared once, nothing puts the drawables back, so a later explain row shows a bare intro. The bind has to be symmetric: clear on one branch and restore on the other.

I want to restore exactly what the layout set, without hardcoding resources here. So ViewHolder captures intro.getCompoundDrawables() once, at construction, before any bind can clear it. The else branch then passes those four drawables back through setCompoundDrawables. That keeps the bounds they already carry from the layout, and setCompoundDrawablesWithIntrinsicBounds would probably reset them. It also matters that the field is initialized after intro, since the capture runs in field order. A test should bind one holder to a hidden item and then to a shown item, and check that the intro's compound drawables equal the ones it started with.